The home tab's view model only covers news pages and recommendations. The home screen also needs the pieces it shows around them: the notice bar, the server config, the basketball shoot-win entry, and the sport entries. Today nothing in the view model loads these, so the screen cannot fill them in. The view model should load each of them. Notices should arrive as a one-time event per load. The shoot-win entry should show only while its activity's show window is open and stay hidden when its config is missing or fails to load. A failed config fetch must not crash the screen.

Right now MainHomeViewModel is a plain BaseViewModel with a no-argument constructor. It only has news and recommendation calls like getPageNews. The home fragment already observes a notice result on this view model and reads it through getContent(), and it expects config, activity and sport-switch loading too. So the view model has to grow those members. The notice request goes through doNetwork, which takes a context. That is why I am moving the class onto BaseSocketViewModel with an Application constructor argument. I am also making it open, since home variants probably extend it. Wherever the view model is constructed or provided must now pass the Application, and that still needs a look.

The notice result is a MutableLiveData of ConsumableEvent<MessageListResult>, posted only when doNetwork gives back a non-null result, so a failed call posts nothing. I am reusing the package-level loadAnnouncement in app.maintab.home, written out by its full name so the method does not call itself. The config fetch just wraps ConfigManager.fetchConfig in runCatching. The result reaches the screens elsewhere, so this call only starts the fetch and swallows any error. For the shoot-win flag, basketballEventsConfig appears to return a result wrapper. I unwrap it twice with getOrNull so that both a thrown exception and a failed result count as no config. The flag is true only when config is present and the current time lies in showTimeStart..showTimeEnd, with both ends included. The sport switch just hands off to SportMenuRepository.loadMenu, so the entries follow the menu's match counts and I do not add a second source for them.

Alongside this, Event.getContent callers move to ConsumableEvent.consume, and MessageService now lives in app.maintab.home. Tests should pin down these cases: the shoot-win flag is false for a missing config, a thrown exception or a failed result, and true exactly at start and at end. A notice event is delivered once, and a second consume returns null. A failing config fetch leaves the view model usable.